In the chat page, a gift message's row does not show the gift's own icon. The styled text in the row only ever shows the placeholder drawable at the image's spot, because nothing fetches the image from its url. Users therefore see a generic picture instead of the gift that was actually sent. The row should show the real icon once it has loaded, with the placeholder shown only in the meantime. A chat-row test should guard this so the icon does not quietly fall back to the placeholder again.

Right now ChainSpan.build() goes through its images and sets an ImageSpan with the drawable from ResourceUtils.getDrawable for each placeholder. It then calls onFinish straight away. The url is kept only as the span's source and is never loaded. That is the whole cause: every image-bearing text, the gift row included, stays on its placeholder. I keep the placeholder as the first pass so the text has something to show immediately. I then load each url through ImageLoader.loadBitmap, which other code here already uses, and on success swap in a BitmapDrawable. Before setting the new span I remove any old ImageSpan over the placeholder, so there are never two stacked spans. The onFinish callback has to move as well. It should fire only after every image has either loaded or failed, tracked by a pending count. It fires at once only when there are no images at all. A missing placeholder resource (a null drawable) simply means no span until the bitmap arrives.

In ChatRowsTest I need a real picture file for a second test, so I pull the inline 8×8 PNG writing out of eachKindOfMessageShowsInItsRow into a small helper that takes a file name. The new test stores a gift message of type ChatTipHolder.MSG_TYPE_GIFT from the peer, with reserve1 pointing at that file. Reserve1 is probably where the gift icon's url is read from, but I should confirm that in the gift holder.

The test opens the chat and creates and binds the holder for position 0 by hand, so the row exists without depending on layout. It then settles so the load can finish and asserts that the first ImageSpan in tv_txt_msg holds a BitmapDrawable. One thing needs a look: if the placeholder resource itself inflates to a BitmapDrawable, the assertion would pass without any load. I should check what the gift placeholder is.